The home screen widget's news rows have no compact "time ago" text. The app's existing relative-time text is too long for a narrow widget row. A row whose time is missing or lies in the future should show nothing rather than a confusing label.

TimeUtils already has a relative-time helper that calls DateUtils.getRelativeTimeSpanString with the current time and MINUTE_IN_MILLIS resolution. It produces the full wording, which is fine in app lists but too wide for a widget row. I'd rather not change that helper, because its other callers probably depend on the long form. So I'm adding a separate widget-specific method that takes a Context. It passes FORMAT_ABBREV_RELATIVE to get the short "5 min. ago" style and keeps the same minute resolution.

The edge cases matter for a widget. If timeMillis is zero or negative, the feed date probably failed to parse, and an absolute date from 1970 would look wrong. A time later than now would read as "in N minutes". In both cases the method returns an empty string, so the row's time view can simply show nothing. I read System.currentTimeMillis() once and reuse it, so the check and the formatting use the same instant. Tests should cover 0, a time in the future, and a time a few minutes ago, and confirm the last gives abbreviated text that isn't empty. The widget row binding still needs a look to make sure it calls this method.